The RxHttp request chains in SendVideoMainActivity are hard to read because every subscribe callback casts its argument to a type it already has, such as (String) json, (TopicItem) created and (Throwable) err. These casts make the code noisy and hide the real types. Please clean them up so the callbacks read naturally. Behaviour on success and on error should not change.

Each chain in SendVideoMainActivity calls toObservableResponse with a concrete class (String.class, or TopicItem.class when a topic is created), then applies RxLife.toMain(...) and subscribes. The success lambda receives that type already: onDraftSaved, onUpdateSuccess and fillVideoInfo get a String, and onTopicCreated gets a TopicItem. The error lambda receives a Throwable. So the casts in front of json, created and err do nothing at runtime. They are only noise, probably kept from a time when the parameters were inferred as Object. I am removing them in four places: saving a draft, updating, creating a topic, and loading video info. The calls themselves and their order stay exactly the same.

The one thing I have to confirm is that the type flows through `.to(RxLife.toMain(...))`. If that converter returned a raw or Object-typed observable, removing the casts would stop the code compiling rather than change what it does, so a clean build is the real check. I am keeping the lambdas instead of switching to method references so this change stays narrow. The same clean-up is happening in LiveInteractActivity, LiteVideoButtomPopu and DetailBaseNewsActivity, where getDetailFromIntent, adapter items and URL lists are already typed. No tests need to change. Publishing a draft, updating, creating a topic and loading video info should still reach the same handlers on both success and error.